In the chat screen, opening a photo or video in the full-screen viewer shows only that one item. There is no way to move to the neighbouring photos and videos of the conversation without closing the viewer and tapping the next one. Users expect to page through a chat's media in place.

Right now ConversationScreen opens PrivitecMediaViewerDialog for whatever message is in viewerMsg. It passes the file or URI, type, name, caption and sender, plus onDismiss, and nothing else, so the viewer cannot go to the next item. The fix is to build the chat's media list from messages. I keep only non-deleted IMAGE and VIDEO entries, because files, voice and stickers should not be paged through. I find the current message's index by id and pass onPrevious and onNext callbacks that simply reassign viewerMsg. The dialog then re-renders with that message's own file, caption and sender.

At the ends of the list I pass null so the viewer can hide that direction. If the open message is not in the filtered list (index −1), both callbacks must be null. Otherwise getOrNull(0) would wrongly jump to the first item. The profile's shared-media viewer gets the same treatment, matching by URL there. A test should swipe between two chat photos and check that the displayed media changes.